Two Google Play billing gaps need fixing. First, subscription products cannot be bought today. The purchase flow treats them like one-time items and does not go through the subscription's offer, so the player never reaches a successful, paid order. Second, players who pre-registered for the game on Google Play never get their pre-registration reward. That reward should be claimed for the role the game reports, with the role's id sent to the server along with the product. A device found to have no reward should be checked once, not on every role report.

In BillingManager, the purchase flow builds a single ProductDetailsParams from the product details alone and hands it to launchBillingFlow. That is enough for in-app items. For a subscription, though, Play Billing expects one of the product's offers to be named, and nothing here does that. So a subscription purchase probably never completes, and the order is never marked paid. Separately, FenlaDexSdk.reportRoleData validates the role and tracks a "role_info" event, but nothing in it looks at Google Play pre-registration. A reward the player is owed just sits unclaimed.

For subscriptions, I will set the offer token whenever getSubscriptionOfferDetails is non-null and take the first offer. In-app products return null there, so their path is untouched. Letting the caller choose a specific base plan or offer would be more flexible, but PurchasingParam has no way to say which one. The first offer covers a product with a single plan, which is the case at hand.

For pre-registration, the check belongs in reportRoleData, after the role has passed validation. The reward has to land on a concrete role, and this is the first point where one is known. A private checkPreRegister uses PreRegisterChecker. When a reward is found, it passes the Purchase to sdkServerPresenter.registerGooglePurchase, which should reach /pnotify/check-google-pre-register carrying product_id and role_id. If that presenter method does not yet include the current role, it needs a look. Calling the checker on every role report would mean repeated Play queries for players who never pre-registered. So the check is skipped once the "check_pre_register" boolean under "event_record" in PrefsStore is true, and that flag should be written when a device is found to have no reward. I still need to confirm the checker writes it, and only in that case. onFailure does nothing, so a failed lookup is simply tried again at the next report, which seems right.

The tests depend on the billing test double supporting addSubscription, setNextPurchasePaid, grantPreRegisterReward and reset. They also depend on SdkServer recording the pre-register request. Those pieces probably need adding or extending alongside this.

The subscription test should register GOODS as a subscription, have it paid, and then assert the listener hears "[success]" and the server order is paid. The pre-registration test sets a role with id "r7" and server "3", grants "pre_pack", and reports the role. It then checks that the request carries "pre_pack" and "r7". After a reset, another report should leave the flag set. A later grant of "pre_pack_2" followed by another report must not produce a new request. Because that is a negative check, it needs the main looper idled and a short wait before asserting that the last request still names "pre_pack".